In the message list, the summary for custom messages (order generated, delivery notice, delivery reminder, product link) is picked by the raw numbers 7, 8, 9 and 10. These magic numbers are hard to read and can drift from the real type definitions. The summaries should follow the project's named attachment types so they stay correct if a type value changes.

In MsgFragment, when a recent contact's message type is MsgTypeEnum.custom, the code casts the attachment to CustomAttachment and switches on getType(). Cases 7, 8, 9 and 10 return "[亲，您的订单已生成]", "[发货通知]", "[发货提醒]" and "[商品链接]". Anything else falls to "[自定义消息] ". Nothing in the switch ties these numbers to what they mean. If the attachment type definitions are renumbered, these summaries silently show the wrong label.

The project's extension package has CustomAttachmentType, which probably already names these values as OrderForm, DeliveryNotice, RemindDelivery and CommodityProfile. I'll import it and use those names in the cases. A Java switch needs compile-time constants, so I still need to check that these are static final ints and that they equal 7–10 today, so behavior does not change. The default branch stays as it is. A test should confirm that each of the four types still maps to its summary string and that an unknown type still gets the default.